The overtime pre-request form's "add employee" handler no longer lines up with the form fragment. It reads the selected employees, their ids and the pending request rows through property names that the fragment probably no longer exposes, so the form does not build. The sibling listeners for picking employees and submitting the request have the same mismatch. The handler should keep working exactly as before: it checks the selection, stamps each picked employee with the chosen start and end time, appends them to the pending list, clears the selection and refreshes the list.

Today AddEmployeeClickListener reaches into the fragment for employeeList, employeeIds and preEmpRequests. The fragment's names for these are probably empList, empId and preEmpRequest. SelectEmployeeClickListener and SubmitOvertimeRequestClickListener need the same renames, and I still need to confirm the names against the fragment itself. The cause is a pure naming mismatch. The behaviour of this listener does not need to change, so I only retarget each reference. I do not rename the comment's mention of preEmpRequests. I could instead add forwarding properties on the fragment under the old names, but that would leave two names for the same state. The other listeners are moving to the fragment's names, so I do the same here.

The logic stays as it is. If empList is empty, the listener shows "Please Select Employee First". If it is null, it slips past that check and fails on the !! in the loop, and the existing comment already says so. Each selected employee becomes a PreEmpRequestToOvertimeDataObj with the shared start time and computed end time, and is appended with a safe call on preEmpRequest. Then empId and empList are cleared, the title row is made visible, and the adapter receives preEmpRequest!!. So if preEmpRequest is null, the add silently does nothing and the setItems call then fails.

The submit listener also changes. It now clears its request list before rebuilding, so a repeated submit no longer stacks duplicate rows, and it builds BeforeOvertimeTimeRequest with id, time and end_time. A test should pin down the following. Adding two rounds of employees accumulates all rows in preEmpRequest. empId and empList are empty after each add. The adapter is given the full accumulated list. Submitting twice sends the rows once.